Several tests in the AppActivity test class open the native ad overlay by repeating the same three steps: initialising the SDK from JS with a native ad id, calling AppActivity.NativeADShow(true), and idling the main looper. This setup is copied into the overlay, material-mode, ad-type styling, ad-mark and video-lifecycle tests. The copies make the tests noisier and easy to drift apart if the opening sequence changes. I want the opening sequence defined once and reused, with every test keeping exactly its current behaviour and assertions.

Today five tests begin identically. Four of them pass "native-large": nativeAdOpensInAnOverlayThatItsCloseButtonRemoves, materialModePicksTheLayout, adTypeAndAppStatusStyleTheAppRowAndButtons and adMarkIsTheLogoThenTheMarkImageThenTheMarkTextThenTheTagThenTheDefault. nativeVideoFollowsTheActivityLifecycle passes "native-video". In each case the test calls initFromJs with the id, then AppActivity.NativeADShow(true), then run(), which idles the main looper through shadowOf(getMainLooper()).idle(). The id is the only thing that differs, so the block is pure duplication. If the steps for showing the overlay ever change, for example needing another idle or a different flag, all five places would need the same edit.

I'll add a private static helper next to initFromJs and run(). It takes the native id and performs the three steps in their current order. The id stays a parameter instead of being hard-coded to "native-large", because the video lifecycle test needs "native-video". I'm not folding NativeADShow into initFromJs. Other tests probably call initFromJs without showing the overlay, and merging the two would change what those tests exercise.

The order matters. Initialisation has to come before NativeADShow. The looper must be idled afterwards so the posted UI work runs before the tests read AppActivity.nativeView or look up R.id.ll_content. The helper keeps that exact sequence. Everything after the opening call stays as it is in each test: the showNative calls, the controller.pause and resume calls, and the assertions. I'll leave tests that open the overlay in some other way or with extra steps alone, since only exact matches should move to the helper.

No production code changes. The check is that the suite behaves as before. The overlay should still be attached to content(), the layout choice by material mode should be the same, styling and ad-mark precedence should be unaffected, and the video should still follow pause and resume. If any of these tests starts failing, the helper has altered the setup, most likely by getting the order wrong or dropping the idle.